LimboScreen contains a redundant cast, `(Screen)null`, in the revive button handler. That cast is the only thing that needs the Screen import. Drop both so the file is tidier and the compiler and IDE stop warning, without changing what the revive button does.

In LimboScreen, which extends DeathScreen, the revive button's handler checks `cap.getLimboState()`. If it is true, the handler sends a C2SPacketSoulRevive to the server and closes the screen with `this.minecraft.setScreen((Screen)null)`. The cast to Screen adds nothing. setScreen probably has a single overload taking a Screen, so a bare null resolves the same way. The import of net.minecraft.client.gui.screens.Screen seems to exist only for that cast, so once the cast goes, the import is unused and should go too.

This is purely cosmetic. The behaviour stays the same: the packet is still sent and the screen still closes only when the player is in limbo, and otherwise the press does nothing. I still need to confirm that no other code in this file refers to Screen before I remove the import. A clean compile is the real check here. A manual test of the revive button is a reasonable sanity pass but should show nothing new.